On the footprints list, flinging down to the footer triggers more than one load of the next page. The scroll listener reacts to every scroll-state change while the footer is visible, so a fling followed by the return to idle asks the server for the same page twice. The next page should be requested once per visit to the footer, so the list does not get duplicate rows.

In FootprintsActivity, onScrollStateChanged calls GetServerData whenever view.getLastVisiblePosition() > adapter.getCount(). Positions count the header and footer rows, so this holds once the footer is on screen. The condition checks only position, not whether a request is already running. A fling reports SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, so both states pass the check and the page is fetched twice. I will add a second condition, !loading.isRun(), so a new request starts only when no page is loading. The existing loading indicator already tracks an in-flight request, which is probably simpler than adding a separate flag or tracking the last requested page. I will update the comment to say this, and still check that loading runs for the whole request and stops on failure. If it did not stop on failure, paging would get stuck.

In FootprintsActivityTest, the test needs enough stored footprints for more than one page. I will double the member's footprints array twice in the stub store, open the activity, select the last row and settle. Then I will fetch mOnScrollListener through ReflectionHelpers and fire FLING followed by IDLE. After settling again, adapter.data should hold 12 items, meaning exactly one extra page was appended.